The onboarding tests repeat themselves. The user lookup after sign-in has two near-identical tests, one per outcome, and mode choice has two more. Each pair copies the same dozen lines of setup and taps. The whole-walk test also re-checks stored values (app mode, country code, nickname) that the step tests already cover, and it keeps a pager variable it never uses. I want each behaviour asserted in exactly one place, with the shared steps written once and a short comment on each test saying what it proves. The suite should stay easy to read and cheap to change when a screen moves.

Today the S6 part of the test class has two tests, s6_unknownUserGoesToRegistration and s6_knownUserWithAModeOpensTheMainScreen. Both call signedIn(), build a SplashActivity, wait with HubSession.await for a started activity, and compare nextScreen(splash). Besides the seeded user record and the expected class, the second test also stores an AppMode and checks the stored userID. S9 is the same story: s9_engineModeChosenRestartsIntoEngineMode and s9_evModeChosenRestartsIntoTheEvSplash each seed U1 with an empty mode, build ModeActivity, click a radio button and the restart button, and wait. After that they diverge. The engine test checks the stored AppMode and the app_mode sent to the user record. The EV test follows the restart through RestartActivity into the splash and expects FennoniaSplashActivity.

I'll fold each pair into one test that walks both outcomes in order, and pull the repeated steps into small helpers. For S6, a helper I'll call lookedUp() starts the splash and returns the screen its lookup opens. The test calls it first with no user (expecting NewUserActivity), then adds U1 as valid with engine mode and calls it again (expecting MainActivity and userID U1 stored). For S9, a helper chooseMode(choice) opens ModeActivity, picks the radio button and taps restart, then returns the next Intent. The test chooses engine first and asserts the stored and sent mode. It then chooses hybrid and follows the restart into the EV splash. Keeping the intent as the return value lets the EV half feed it straight into RestartActivity without another helper.

Running the splash twice in one test is the delicate part. SplashStateManager holds a static instance, and the splash's routing probably depends on whether it thinks it is coming back from the login restart. A second build in the same test would otherwise see whatever the first run left behind. So lookedUp() clears SplashStateManager.instance and writes isLoginReboot = true into the "SplashState" prefs before building the activity. That pins the splash to where the sign-in's restart leaves it, so both calls take the lookup path regardless of order. I still need to confirm that the splash reads exactly that key and that nulling the field is enough to make it reload.

Between the two S9 choices, U1's record already has app_mode "engine" after the first choice. ModeActivity should still let the user pick again, and the EV assertion only looks at the local AppMode and the restart chain, so that should hold. The "no mode" and "invalid" outcomes of the lookup are not added here. The comment will point to the S6 walk and S8 for those rather than test them twice.

In walkFromTheStartToTheModeChoice, I'll drop the trailing checks on AppMode, ApiPrefs.getCountryCode and the nickname. The S3–S9 tests already own those values, and the walk's job is to show the chain gets through to RestartActivity. A one-line comment will say so, so nobody re-adds them. The unused ViewPager local goes too, since the loop only clicks walk_button until the activity finishes. Once it is gone, the ViewPager import may be unused and should be checked. The same applies to any other import left dangling after the merges.

The merged tests should still pin down everything the old four did: registration for an unknown user, the main screen plus the stored userID for a valid user with a mode, and the stored and sent mode for engine. For EV they should pin the stored mode and the FennoniaSplashActivity reached after the restart. If the first half of a merged test fails, the second half goes unchecked. I accept that for tests this small, since the names and comments say which half is which.